In InstallReceiver's onReceive, the broadcast action is held in a variable named `idea`, which misleads anyone reading the check against the expected action. The debug log call also builds a throwaway empty array for no reason. Tidy both for readability, keeping the behaviour unchanged.

Right now onReceive pulls intent.getAction() into a local called `idea`. It then compares it with a decoded string and returns early if they don't match. The name says nothing about what the value is, so I'm renaming it to `action`. It's used only in that comparison, so nothing else needs to change. I'm leaving the decoded string arguments alone; I don't need to read them to do this cleanup. I'm also only renaming, not turning the null/empty guard and the equality check into something else, so the order and early returns stay exactly as they are.

The debug log call builds `Object[] args = {}` and passes it to Logger.logDebugObjects. Since the method probably takes varargs, calling it with only the message should compile to an equivalent empty array. I still need to confirm that signature before relying on it. A test should check that a matching action still reaches the status switch, a non-matching action returns early, and the log call still happens.